In ReleaseTravelDescActivity, a field of type ImagePicker is called permissionHelper. The fourth list passed to onPermissionResult is also called rationaleList. Both names mislead readers about what these things are, so the names should match their real roles. Behaviour must stay the same.

The activity holds an ImagePicker in a field called permissionHelper. Inside onPermissionResult, once READ_EXTERNAL_STORAGE is granted and pendingRequestCode equals selectRequestCode, it calls permissionHelper.openPicker(this, pendingRequestCode). Anyone reading that call would assume it is asking for permissions, when it actually opens the image picker. I am renaming the field to imagePicker so it says what it holds. The fourth parameter of onPermissionResult is named rationaleList, but I want it to read requestedList. The permission callback interface probably uses that name or meaning, but I still need to check the interface declaration to confirm it.

This is a rename only, with no change in behaviour. A Java parameter name has no effect on how the override matches the interface, so renaming it is harmless. I need to make sure every use of the field in this file is updated. That includes the camera branch and any other methods that call openPicker or other ImagePicker methods. A clean compile is enough to catch any reference I miss. No new test is needed. The existing picker and camera permission flows should behave exactly as they did before.